The codebase has its own single-argument callback interface, FloatCallback. The colour picker, settings, billing and music callbacks all implement it even though they carry any kind of value, not just floats. The name misleads readers. These callbacks should use Kotlin's standard one-argument function type, so they fit with Kotlin code directly.

ComposeDialogContent keeps its result callback in a FloatCallback field and takes one in its constructor. The implementers across the project pass all sorts of values through invoke(Object). ColorStateLambda hands over an ARGB Integer, MusicPlayerUiUpdater a MusicTrackInfo, and RowDialogClickListener an index. So FloatCallback is just a one-argument function under a misleading name. Replacing it with kotlin.jvm.functions.Function1 removes a redundant type, and Compose or Kotlin lambdas can then be passed straight in without adapters. Renaming the interface would also fix the name, but it would still duplicate a type the runtime already provides.

This is a type-only swap. invoke keeps the same Object-in, Object-out shape, so behaviour should not change. Every implementer, field, constructor and cast has to move together, including the cast of holder in SettingsCallback's default branch. Any remaining FloatCallback reference would break the build. A test should pin down that picking a colour still delivers the Integer to the callback and then dismisses the picker.